The page adapter's overridden instantiateItem and destroyItem methods use meaningless parameter names (arg0, arg1, arg2). This makes the code hard to follow: a reader cannot tell which argument is the parent view, which is the index, and which is the page object. Please give these parameters descriptive names. Behaviour must not change at all.

In FlipperAdapter, instantiateItem takes a ViewGroup called arg0 and an int position. It builds a FlipperSurface from arg0.getContext(), either single- or double-page depending on orientation, attaches its listeners and bookmark, and adds it to arg0. destroyItem takes arg0, arg1 and arg2. It casts arg2 to FlipperSurface, calls destroy() and removes the surface from arg0. The names carry no meaning. In destroyItem you have to work out from the cast that arg2 is the page object and from removeView that arg0 is the parent. I'll rename them to container, position and object, the naming PagerAdapter commonly uses for these parameters.

This is purely a rename. Java parameter names are not part of the override signature, so the @Override annotations and any callers are unaffected. I need to update every use inside each method body, including getContext, addView, removeView and the cast, or the code won't compile. I'll keep the surface's own destroy() before removeView so the existing release order stays the same. Nothing in behaviour changes, so no new test is needed. Compiling, plus any existing adapter or paging tests still passing, is enough confirmation. Other files probably need only a quick check that they don't depend on these names.